When a second MV antistealing URL request starts before the first finishes, the first request's URL can be handed to the second request's listener, which may then play the wrong address. Each result should reach only the listener its request was started with, and be dropped once a newer request has replaced it.

There are two notifyUrl overloads. The package-private final notifyUrl(String) posts a runner that reads the listener field only when it runs. If fetchUrl has swapped in a new listener by then, that listener receives the older request's URL, or its null failure. The private notifyUrl(target, u) already handles this: it delivers only while listener == target. The simplest fix is to make that guarded version the single entry point, package-private and final, and delete the unguarded one. I prefer that to adding a check inside the old overload, because the old one has no record of which request it belongs to.

Every caller of the one-argument form must now pass the listener that was current when its request began. I still need to check where those calls are. A null URL still signals failure, and the latest request's success or failure should produce exactly one callback. If a later fetchUrl reuses the same listener instance, the guard cannot tell the two requests apart, so I should confirm how callers behave in that case. A test should start a request with listener A, start another with listener B before A's result arrives, and then check that A gets nothing and B gets exactly one callback. A second test should check that a null result still reaches the current listener.